When the same image is loaded twice at different target sizes, whether from a file path through loadDrawable or from a byte array through decodeDrawable, the memory cache hands back the bitmap from the first request. The second caller gets the wrong size. The cache key needs to reflect the sub-sampling each decode actually uses, so that every target size gets its own correctly sized image.

When scaling is requested, both cache-key paths append a sample size, but neither uses the value the decode will really use. The data path appends pOptions.inSampleSize. At that point it is probably still the default, because the decode has not run yet. The path-based loadDrawable calls pOptions.computeSampleSize(), but outWidth and outHeight have not been filled for this image, so the result probably does not depend on the target bounds the way it should. Either way, a 100-wide and a 200-wide request for the same source can produce the same key and share one cache entry.

I'll add a small helper that reads the image's bounds through readBounds into an ImageSize, copies the width and height into outWidth and outHeight, and then returns computeSampleSize(). Both key builders will call it. Computing the real value up front is better than dropping the sample size from the key or keying on the raw target bounds. Keying on the sub-sampling the decoder will actually apply means targets that round to the same factor still share an entry. The cost is an extra header read before the cache lookup. I still need to check that readBounds handles every source type the data path accepts, and that reading a stream's header here doesn't consume it before the real decode. The test should load one image at widths 100 and 200, from a file and from bytes, and assert that each drawable's intrinsic width matches its target.